When a user changes their school from the profile screen, picking a province, city and county, the city and county come back swapped in the saved profile. The saved profile should hold the city and county exactly as the user chose them.

The school-update builder, getUpdateSchool, takes its place IDs in the order province, county, city. Its own doc comment warns that swapping cityId and countyId at a call site still compiles. All the IDs are plain Strings, so nothing stops a caller that passes province, city, county from writing each value into the other field. The school-selection flow probably passes them in that natural order, which would explain why the stored profile ends up with city and county reversed.

I could reorder arguments at each call site. But the province, city, county order is what callers expect, so I will change the signature to match it and drop the warning from the comment. The catch is that any caller written against the old order would silently flip. I need to check every call to getUpdateSchool and reorder only the ones that followed the old order. A test should go through the profile's school picker, choose 北京市, 北京市, 海淀区 and a school, then assert that provinceId, cityId, countyId and schoolId are stored as p2, c2, t2 and s2.